The language-change tests have to initialize WorkManager by hand, catching the error when it is already set up, because the app gives WorkManager no configuration. The application should supply one so WorkManager is ready on first use in the app and in tests alike.

Right now `CalendarApplication` just extends `Application`, so WorkManager relies on its default startup. `LanguageChangeTest.setUp` works around this by calling `WorkManager.initialize` with a `SynchronousExecutor` and swallowing `IllegalStateException`, since only one WorkManager is allowed per test process. That guard is fragile, and any other test or code path that touches WorkManager without the same setup is probably exposed. I'll have the application implement `Configuration.Provider` and return a plain `Configuration.Builder().build()`. WorkManager then configures itself from the application on first `getInstance`. I prefer this to copying the manual initialize call into every test, because it keeps one source of truth in the app.

For on-demand setup to take effect, the default automatic initializer probably needs removing from the manifest, so that still needs a look. Once that is settled, the block in the test goes away. One edge case: with the default executor, work no longer runs synchronously in tests, so any assertion that depends on enqueued work finishing may need adjusting. A test should pin down that `WorkManager.getInstance(app)` succeeds without any explicit initialize.